The helper class in com.google.android.material.datepicker that builds our custom "deny" toast and fills in form text is still named f_2. Nobody reading FoodDiaryListener or the other call sites can tell what it does. It should have a descriptive name that says it is a form/toast helper, and every caller should use that name. The app's behaviour and the messages users see must stay exactly the same.

In FoodDiaryListener, both failure paths hide loadingLayout, show mainLayout, and then build a toast. They do this by calling f_2.d with the context and an inflated toast_custom_deny layout. Then they call f_2.o with the txt_customToastDeny TextView, the Persian "connect to the internet once" message, the toast, and 0. The code works. The problem is only that the name f_2 is unclear. The same d/o pair appears in MealClickListener, WorkoutFragment, and ProfileFragment. MultiHandler also uses f_2.s to write a number plus a unit into a TextView. So this is a general form/text helper, and FormHelper describes it well.

I am renaming only the class, not its methods d, o, and s. Renaming the methods as well would touch the helper's other callers, and I have not checked them all. It would also widen the change past a readable class name. I could wrap the calls in a local toast method inside FoodDiaryListener. But that would only hide the name in one file and leave the other callers as they are. The class itself has to be renamed, and every import of it and every fully qualified use has to follow. That includes the fully qualified com.google.android.material.datepicker.f_2 references in MealClickListener and WorkoutFragment. I still need to check for reflection or string references to f_2 elsewhere.

There is no behaviour to test beyond compilation. A quick check should confirm that the offline failure path in FoodDiaryListener still shows the deny toast with the same text and duration argument.